The brush setup in SearchIcons builds every gradient colour through terse calls such as r0.q_2.b, r0.H_2.c, r0.H_2.d and the constants r0.q_2.g and r0.q_2.d. Nothing in those names says which value is the alpha, which is the colour, or which constant is transparent. The comments repeat the same opaque names. I want these colours written with the project's readable colour helpers, the way the other feed screens are being moved over. The rendered icons must not change at all, so that later edits to the gradients can be made with confidence.

Right now the SearchIcons constructor builds several gradients: shapeStops, chatColors, personStops, moreStops, sparkleStops, heartColors and badgeStops. It wraps every colour in new r0.q_2(...). Fixed colours come from r0.H_2.c for an int literal (1558513940, 687820828) or r0.H_2.d for a long literal (4294929980L and so on). Translucent colours come from r0.q_2.b(alpha, colour). The two recurring constants are r0.q_2.g, which the end stops of chatColors and heartColors use, and r0.q_2.d, which is the base for the heart, chat and badge colours. What each name means is unclear from the name itself. Anyone editing these brushes has to remember that the first argument of b is the alpha factor. The comments that name r0.q_2.g and r0.q_2.d pass on the same confusion.

I will switch each construction to the named helpers in the graphics package that the sibling files already import. ColorValue replaces the wrapper. ColorSupport.color replaces both the int and long forms of H_2. ColorSupport.copy(colour, alpha) replaces q_2.b. ColorValues.transparent replaces q_2.g, and ColorValues.light replaces q_2.d. This is the same vocabulary FeaturedSeasonPage, LoadingScreen and UpdateDialog are moving to, so the feed package ends up consistent. I am not inlining raw ARGB longs for the constants or renaming things locally. Doing so would hide intent again and leave SearchIcons out of step with its neighbours. The comments get the new names too, because "ColorValues.transparent at both ends" says plainly why the chat and heart lists start and end on the same colour.

The step most likely to go wrong is argument order. q_2.b takes the alpha first, but copy takes the colour first and the alpha second. Every translucent stop flips its arguments: 0.36, 0.14, 0.75, 0.9, 0.28, 0.04, 0.25, 0.08 and 0.52. Getting one wrong would still compile, since both are numeric, and would quietly produce a bad colour. The int-versus-long split matters as well. The first shapeStops entries pass int literals, and I need ColorSupport.color to accept those with the same meaning H_2.c had. I should check that overload rather than assume it. The Palette.accent stop in moreStops only changes its wrapper, so that brush should still follow the palette.

Some places keep the old type. The local arrays and lists are still declared as r0.q_2[] and ArrayList<r0.q_2>, and the copy loop still reads .a from a cast to r0.q_2. For that to compile, ColorValue must be assignable to r0.q_2, probably as the same type. I need to confirm that before relying on it. The packed-offset arithmetic, the radii and the calls into y3.g.h, y3.g.k and r0.G_2 do not change, so gradient geometry is untouched.

Besides this file, the imports for graphics.ColorSupport, ColorValue and ColorValues go at the top. The other feed screens get the same treatment, along with their layout, node and modifier helpers. Any remaining file that still uses q_2.b directly needs the same careful swap of argument order.

A test should pin down the colour values themselves. For each brush, it should collect the packed colour longs of every stop and check them against the values the current code produces. This must include the alpha-scaled stops and both transparent ends of chatColors and heartColors. It should also check that the position lists (0, 0.45 and 1 for shapeStops, for example) stay the same length as the colour lists. A rendering snapshot of the icons before and after would catch anything the value checks miss.